The InfoPay QR history screen has a filter where the user picks an account and a date range. When the date preference is set to BS, applying that filter without touching the default dates risks hiding a payment made today. Nothing currently guards this, so a conversion slip could silently empty the history. I want a regression test that makes a payment, switches dates to BS, and applies the filter once on an account with no payments and once on the paying savings account. The first should show the empty state and the second should keep the payment.

The existing flow tests cover paying a shop and checking the toast and balance, but not what the history screen shows once its filter is used. In InfoPayQrHistoryActivity, the date format comes from the "date_type" entry in the shared preferences named by MY_PREFS_NAME. InfopayHistoryFilterFragment comes up with default dates and an account spinner. If the default BS dates are converted with an off-by-one or the wrong end bound, today's payment drops out of the range. That is exactly what a user who only picks an account would run into. No production code needs to change for this, so the work is a single new test.

The test pays Rs 500 through shopScreen and checks the success message. It then writes "BS" into the preferences, builds the history activity, and waits until infopay_history_rv has one child. The account spinner is filled from the API list held in the private field accessCodeListFromApi. I probably need to read that field by reflection and wait until it is non-empty, otherwise setSelection on spinner_accountType may act on an empty adapter.

I loop over spinner positions 1 then 0. The comment I'll write says index 1 is the FD account with no payments and index 0 is the savings account that made the payment. Running FD first matters: emptyLayoutInfopay has to become VISIBLE and then go back to GONE. That proves the filter really re-queries, rather than the original unfiltered list still being on screen. Each round reopens the fragment through infopay_history_filter_tv. An old instance may still be lingering, so I pick the fragment that is added and has a view. After setSelection I idle the main looper so the selection callback runs before I press btn_apply.